The search bar's content lambda still builds its layout with a few project-local helpers where the Compose foundation and UI APIs should be used. The text field is weighted with a local weight class, and the node's deactivation assertion is applied through a separate init-style call. The sibling composables are being moved to the standard layout-weight modifier and to one uniform way of applying node setters. This lambda should match them, so the search row lays out and recomposes the same way as the rest of the screen.

In this lambda the row is emitted by hand. Measure policy, resolved composition locals, composite key hash and modifier are all applied through ComposerUpdater. The one exception is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which goes through runInit. In the other composables being touched, the same slot is already being routed through ComposerUpdater.reconcile, and the sibling call sites use runCheck, runInit or apply. So I'm making this one consistent: the assertion goes through reconcile like the other setters. I'll keep the argument as the companion getter and leave the order of calls alone: the assertion stays after the key hash and before the modifier.

The field's modifier is currently TextStyleUtils.height over a new RowColumnWeight(1.0f, true). The sibling content lambdas now construct androidx.compose.foundation.layout.LayoutWeightElement directly, so I'll do the same here with the identical arguments: weight 1 and fill true. The field should still take the remaining width after the icon and spacer, and keep its 48 height. That means importing LayoutWeightElement.

I'm not switching the TextStyleUtils size, width and height helpers to SizeKt in this file, even though other files do that for fillMaxWidth and fillMaxSize. Those helpers wrap the same typography receiver, and changing them isn't needed here. Whether the reconcile overload that takes only the composer and a Function1 exists and behaves like runInit still needs a look, since the other changed call sites rely on it too.

A test should pin down two things:
- the search row still lays out with icon, a 10 spacer, and a field that fills the remaining width at 48 height;
- after recomposition the node still gets its deactivation assertion applied.